Resumed downloads break in three ways. When the server does not honour the resume request, the attempt fails instead of starting over from zero. A download with no usable Content-Length is declared finished without the same completion handling other paths use. And when refreshing a URL fails, the task that is waiting for the new URL never wakes up.

Today, when the response to a resumed request lands in the branch that zeroes downloadObject.speed and calls parentTask.notifyProgress(-1), the method returns false whatever the httpCode was. This is probably the case where the server ignores Range and sends the whole body. Only 416 really means the requested range is unusable. For any other code I will keep the progress reset, set downloadSize to 0 and go on, so the body is written from the start. Whether the write position and the file itself also need truncating when downloadSize is 0 still needs a look. In the no-Content-Length path, when totalSize is known and downloadSize has reached it, the code calls resolveFileType and returns true. I will route that through finishIfComplete with the response, so this path finishes the same way as the others and does not only resolve the file type. I still need to check that the helper exists in this class with that signature.

onUrlFailed is empty. A thread blocked on urlLatch with waitingForUrl set is never released on failure. I will clear waitingForUrl, count the latch down and null it. The null check guards against a repeat callback. Tests should cover four things: a 416 still returns false; a 200 to a ranged request restarts from zero; a complete download with no Content-Length goes through the shared completion path; and a failed URL refresh unblocks the waiting thread.